In JSPresentationFrame, a few spots name classes by their full package path inline: javax.swing.JPanel, com.tf.show.common.ChangeListener2 and java.io.IOException. The rest of the file imports what it uses. The inline names make the listener handoff loop and the save error handling harder to read, and they break the file's style. The wanted outcome is that these types are imported like everything else and referred to by their simple names. Behaviour must not change.

When the frame switches documents, the loop moves every model listener that is a JPanel, meaning the task pane cards, from the old document to the new one. It casts each to ChangeListener2 to remove it from the old document and add it to the new. Both the instanceof check and the casts spell out the full package names. The save path also catches java.io.IOException by its full name and returns null, so that saveFile can tell the user about a missing folder or a file that cannot be written. Nothing is broken. These are just the only places in the file that skip imports.

My fix is to add imports for com.tf.show.common.ChangeListener2, java.io.IOException and javax.swing.JPanel, each in its existing sorted group, and to use the short names at those sites. First I check that nothing else in the file, or a nested class, already uses the simple names JPanel, ChangeListener2 or IOException for some other type. The existing javax.swing imports suggest there is no clash, but a wildcard or same-named type would make the short names ambiguous or point at the wrong class. That still needs a look before I settle on imports rather than leaving the full names.

The compiled code comes out the same, so no new test is needed. The existing frame tests, such as those that insert tables and save, should still pass unchanged, and a clean compile is the main check.